Many Robolectric test classes open screens and run jobs that can start background requests. Those requests are never waited on when a test ends, so work from one test can leak into the next. Each test should finish with its requests settled, so the results stay isolated and repeatable.

Right now HTalkGiftNftInsuranceRowsTest, like the other Robolectric classes that open screens, bind rows or run jobs, has no teardown. Anything a screen or binding starts during a test, probably network or async requests, is still pending when the next test begins. That can make results depend on which tests ran first. The fix is the same in every affected class, so I'm putting one shared helper, settleRequests, in the util package and calling it from a one-line @After in each class. I prefer that over copying looper-idling or per-class cleanup code, because the settling logic then lives in one place.

Adding the @After and its two imports is all this class needs. A test should show that a class with this teardown leaves no pending request behind for the next test. I still need to check whether the helper copes with classes that never start a request, and whether it clashes with classes that already idle the main looper themselves.